Several local names across the Kotlin sources mislead readers. In the campus list reader, the decoded JSON text is called `stringBuilder`, but it is a plain String. Other places use terse or misspelled names. The names should say what each value holds, so the code is easier to follow. Behaviour should not change.

In CampusListReader, the input stream is wrapped in a BufferedInputStream and read fully with InputStreamReader using the default charset. If the resulting text is empty, the stream is closed and null is returned. Otherwise Gson parses the text into a List<CampusItem> through a TypeToken. The variable holding that text is named `stringBuilder`, which suggests a mutable builder, but readText() returns an immutable String of JSON. I rename it to `json` at its declaration, in the TextUtils.isEmpty check and in the fromJson call. These are its only uses in this block.

I am doing a pure rename, not restructuring the read, for example with `use` blocks. Changing control flow or closing behaviour belongs in a separate change. The same cleanup covers similar names in other classes. Since nothing observable changes, the check is only that the code compiles and that existing parsing of the campus list still returns the same items.